The location history value object misspells its coordinate fields and accessors as "latituide" and "logituide". The misspellings leak into callers such as the address screen and make the code harder to read and search. The class should expose correctly spelled latitude and longitude fields and accessors.

LocationHistory stores the coordinates in two double fields, latituide and logituide. Its fluent setters, setLatituide and setLogituide, return this, and the matching getters read the fields back. The behaviour is fine; only the names are wrong. Every caller has to repeat the typo, for example AddressFragment when it builds locationBean from the geocoding result and then reads the coordinates back to make textOverlayLatLng. I rename the fields and accessors to latitude and longitude. I keep the fluent setter style and the return of this so the chained construction still works. The other fields and their accessors stay as they are.

This is a pure rename, so every call site has to change at the same time. AddressFragment needs it, and I'll search for any other users of the old accessor names. One thing still needs a look: whether anything serializes or maps this class by field or getter name, such as JSON, a database or reflection. If it does, the stored or wire key would change. A test should build an instance through the setters and check that getLatitude and getLongitude return the values passed in, and not swapped.